In the settings screens for the weather info panel and weather forecast widgets, the position-change listener is written out with its full package path inline. That is noisy next to the neighbouring code. The reference should be tidied to match the imported style, with no behaviour change.

In WidgetInfoPanelFragment, the code looks up the preference "OVERLAY_WIDGET_INFO_PANEL_DISPLAY_POSITION". If it is present, it attaches a change listener built by spelling out com.prirator.slideshow_lib.mobile.settings.OverlayPositionListener in full. The other listeners in this file, such as PurchaseWeatherListener, come in through imports. This one long reference is the odd one out. WidgetWeatherForecastFragment has the same inline path for its own position preference.

I'll add an import for OverlayPositionListener in both fragments and use the short name at the call site. A wildcard import of that settings package would drag in unrelated names, so a single-class import keeps the change tight. Before relying on the short name, I should check that nothing else called OverlayPositionListener is already in scope in either file, or the import would clash. Behaviour stays the same: the null check on the preference and the listener's constructor argument of the fragment are unchanged. Compiling is the real check. An existing test that changes the position preference should still pass as is.